The method in LookStylingBrowsing that pulls the first usable cached ad out of ChatCompanyObscured walks and removes entries from that list without any locking. If another thread touches the cache at the same time, the drain can break partway or skip entries. The drain needs to run as one step that other list access cannot interleave with.

Right now the method takes an iterator over ChatCompanyObscured. It checks each PayPhonesComplete with ModeBridgedUndetermined and calls UsageStartedSpectral(context, true) on every entry it visits. It also removes every entry it visits, and it stops at the first one that passes. Nothing stops another thread from adding to or removing from the list during that loop. With a plain list that probably means a ConcurrentModificationException or a corrupted drain. I want the whole iterate-and-remove to hold the list's monitor, so I take a local reference and wrap the loop in synchronized on it.

This only helps if the other code paths that mutate ChatCompanyObscured, such as removeInvalidCache and the add path, lock the same object. That still needs a look, and those paths may need the same treatment. The behaviour inside the loop does not change. The early break still returns the first valid entry, and dropped entries are still released with true. A test should run concurrent adds against this method and check that no exception is thrown, the valid item comes back, and the stale items ahead of it are gone.